The search list adapters bind click and exposure tracking through a theme-spacing helper whose class and companion functions have meaningless one- or two-letter names. It is hard to tell what each call does. I want readable names so the tracking code can be maintained without guessing, and the behaviour must stay the same.

Right now `BrandTrendingSearchTypeAdapter` calls `e_2.n` on `holder.itemView` with the pager and an `ExposeEntry`. The entry wraps a bean from the no-argument `e_2.x()`, and the adapter then sets scene "body:trending", target type "btn:search" and its code on that bean. Nothing is broken. The problem is that `e_2`, `n` and `x` say nothing about their purpose, while the class's own doc says it is the new-brand theme spacing and that its companion binds tracking and builds event beans. I'd rather rename the class and its companion members than add descriptive aliases next to the old names. Aliases would leave two names for the same thing, and the short ones would keep spreading.

The renaming has to reach every caller together. That includes the top, recent and suggestion search adapters and `HomeCountDownBinder`, whose `e_2.o` call moves to the same tracking-binding name. Java callers that rely on `@JvmStatic` still need a look. One edge case matters: after the rename, the no-argument call must still resolve to the overload with defaults, not to the mask overload. This adapter still binds on the whole row and passes its bean wrapped in an ExposeEntry. A test should check that a tap on a trending row still reports its scene, target type and code, both on exposure and on click.